The app-open ad is requested without any context. A null is passed both to the "Context cannot be null." check and to the request mapper, so the request can't be built or sent properly and app-open ads don't load. The request should carry the current activity. The manager should also read its ad unit ID from the app's shared ad configuration.

Right now PP2_AppOpenManager builds the app-open request with null in two places. It calls c.d.b.a.c.a_2.l(null, "Context cannot be null.") and passes null to requestMapper.a(null, request) before adManager.a0. The comment even says the request goes out without a context. That null check is meant to reject a missing context, so feeding it a literal null defeats the point. The request mapper probably needs a real context to build the parcel. The manager is an ActivityLifecycleCallbacks and already tracks currentActivity, so I'll pass that in both spots instead of null. Using the application context could be an option too, but the activity is what the manager keeps at hand.

An edge case: currentActivity may still be null if a fetch starts before any activity resumes. In that case the check will throw with its message instead of sending a broken request, which is easier to diagnose.

AdConfig is moving to core.helper.ads.util, where APP_OPEN_AD_UNIT_ID now lives, so the import changes. Other importers like WebPolicyActivity and NativeAdLoadListener move with it. A test should confirm that a fetch after an activity resumes passes that activity to both calls.